When a client browses a phone directory's metadata before it has ever browsed the directory's children, it gets a stale or empty view of that directory, such as a child count of zero. Metadata requests should reflect the directory's real contents, the same as a children browse does.

Today the Browse handler in ContentDirectory calls updateDir() on a node only in the children branch, and only when `directories.contains(node)` is true. The BROWSE_METADATA branch adds the node to the DIDL with `didl.addContentNode(node)` and reports one returned and one total. A phone directory builds its tree lazily, so a metadata browse that comes first probably serializes a container whose children are not yet populated. Any child count in that output would then be wrong. Some control points ask for metadata first to decide how to render a container, so this matters.

The fix is to move the updateDir() call so it runs before the flag branch. Both metadata and children browses then see a built tree. I am not adding a separate call inside the metadata branch, because that would duplicate the check. The cost is a rebuild on every metadata browse of a directory, which the children path already pays. A test should browse a directory's metadata on a fresh server and check that the result reflects the files updateDir() would list.